On the order thank-you screen, changing the order status text after the first bind makes the status icon view show the status text instead of its icon. The icon should keep showing its glyph whenever only the status text changes.

In HyperStoreThankBindingImpl, the orderStatusText block writes orderStatusText into both orderStatusTv and orderStatusIconTv. The later block that calls HyperStoreBindingAdapters.setCustomFontText for orderStatusIconTv only runs when iconCode (bit 18), contentTextSize (bit 13) or bit 21 is dirty, under mask 0x242000. On the first bind everything is dirty, so the icon text wins. On a later rebind where only orderStatusText (bit 12) is dirty, the icon block is skipped and the status string stays on the icon view. The smallest fix is to add bit 12 to that mask, making it 0x243000, so the icon block always runs after the status block. I prefer this to reordering or splitting the status block's writes, because the existing comment already relies on that ordering.

In the test I set an iconCode and bind once. Then I change only the status text, rebind, and check two things. orderStatusTv should show the new text. orderStatusIconTv should hold CoreIconView.PLACEHOLDER_GLYPH, which is probably what setCustomFontText produces for "icon-ok" under Robolectric. I still need to confirm that.